The parental PIN entry dialog and the TV time picker dialog hardcode their own colours: the card background, the soft description text, the error red and the orange PIN display. Those values sit apart from the app's shared TV design palette, the same way the player screen's backgrounds, stroke and message text do. When the palette is tuned, these dialogs drift out of step with the rest of the TV UI. I want both dialogs to take their colours from the shared design tokens, so the look stays consistent and a palette change reaches them automatically.

Right now showPinEntryDialog and showTvTimePicker each build a vertical LinearLayout card with rounded(0xFF181D1B.toInt(), …) as the background. The PIN dialog colours its description 0xFFADB7B0, its errorText 0xFFE57A72 and its displayText dots 0xFFFF8A00, all as raw ARGB ints. The time picker reuses the same card colour and the same soft grey for its "使用方向键选择小时和分钟" hint. Nothing is broken visually. The problem is duplication: these literals copy what TvDesign is meant to own, and PlayerActivity is moving its own literals onto TvDesign.BG, TvDesign.LINE and TvDesign.TEXT at the same time.

The fix is to swap each literal for the matching token: TvDesign.SURFACE_STRONG for the card, TvDesign.TEXT_SOFT for secondary text, TvDesign.DANGER for the error line and TvDesign.ACCENT for the PIN digits. I keep the calls to the file's existing text, rounded and dp helpers and only change the colour arguments. Rewiring the helpers would be a separate refactor, and nothing in this change needs it. I still need to check that each token's value matches the literal it replaces, so the dialogs look the same. If a token has drifted, I'd rather see that on purpose than by accident. Anything else in this file still using raw hex should probably get the same treatment, so I'll scan for leftovers.

There is no logic change here. Tags like TAG_PARENTAL_PIN_ERROR and TAG_PARENTAL_PIN_DISPLAY, the padding and the text sizes stay as they are, so existing tests that find views by tag should still pass. A useful test would open each dialog and assert that errorText and displayText have current text colours equal to TvDesign.DANGER and TvDesign.ACCENT. That pins the dialogs to the palette rather than to hardcoded numbers.